When the server refuses an SMS-code request because it first wants a picture code (answer code 1012), the phone login and phone bind screens do nothing. The button stays as it was, and the user never sees the picture-captcha window that already exists for this. The user is stuck and cannot get a code. On that answer, these screens should show the captcha window. Once the picture code is verified, the window should close and the SMS code should be requested again. A test should cover this full path from the login screen.

Today, when the SMS-code request in PhoneLoginActivity or PhoneBindActivity comes back, only the success branch does anything: it starts the countdown and sets isCodeGetting. The comment in PhoneLoginActivity says it plainly: a non-success result leaves the button and the flag unchanged. So a refusal that means "verify a picture code first" looks like nothing happened. PicCaptchaWindow already handles verifying the typed code against verifyPicSecurityCode and shows "验证成功" when it succeeds. No screen ever opens it, though. Its own test builds it by hand on a bare Robolectric Activity.

The fix is to add a branch next to the success branch in both onResult handlers. When the result's code equals the "needs picture code" answer, the screen shows a new PicCaptchaWindow for the current activity. I want that answer as a named constant in API.User, next to verifyPic, with a note saying what it means. That reads better than a bare "1012" repeated in two activities. I am keeping the check in each screen rather than pushing it into the shared request task layer. Only these code requests carry this meaning, and the window needs the activity anyway.

For the retry, the window's success has to end up asking for the SMS code again. PicCaptchaWindow fires a pic_captcha_success event when it succeeds. I need to check that each screen reacts to that event by re-sending its code request. That wiring is what makes "success asks again" true.

There are a few edge cases. The comparison is a string equals on result.code(). The server may send the code as a JSON number or as a string, and the tests use both forms, so I should confirm that code() gives "1012" either way. A refusal with any other code must still leave the screen unchanged. A wrong picture code must keep the window open and show its error line, without triggering any new SMS request.

The existing PicCaptchaWindowTest checks the window in isolation, which no longer shows the real path. I'll rewrite it so it opens PhoneLoginActivity through Screens and types a phone number. It then answers the code_get press with a 1012 refusal and waits until the top window holds the piccode view. It checks that "next" is not clickable until text is typed, and that it is clickable at full alpha afterwards. A wrong answer should hit /mag/user/v1/User/verifyPicSecurityCode with security_code=ab12 and make the error visible. A right answer should show the "验证成功" toast, cause a second registerPhoneCode request, and leave no piccode view on top. ButterKnife only accepts a click once the UI thread has run since the last one, so I call allowClicks() before the second click. Teardown needs Screens.closeAll() so the opened screen and window don't leak into later tests. The fields and imports used only by the hand-built window (Robolectric, Activity, EventBus, Ioc) go away.

BindScreensTest also exercises the phone-login code request. I'll have it answer the first code_get with the 1012 refusal and wait for the captcha window to appear. Its existing check of the later successful request, path and body, still applies after that. This pins the new branch down on a second screen too.